The two PaymentPresenter classes have moved packages: the feature one now lives under app.mvp.feature and the UI one under app.ui. The generated members injectors in the home package still import the old app.core locations, so they no longer compile. Point them at the new packages.

GenderSelectionActivityMembersInjector imports PaymentPresenter from app.core.mvp.feature. Its class comment warns that this is the feature presenter, not the app.core.mvp.ui one that SubscribeRegionFragment's injector uses. Both presenters have been relocated, the feature one to app.mvp.feature and the UI one to app.ui, so the old imports resolve to nothing. The two injectors keep two same-named types apart only by package. So the fix is to move each import to the matching new package. I must not collapse them into a single type, and I must not swap which presenter each injector receives.

The activity injector switches to app.mvp.feature. Its comment has to name both new packages, or the warning it carries becomes misleading. The fragment injector in the same package switches to app.ui. Other injectors or modules that reference the old packages probably need the same update, and I'll search the project for remaining app.core.mvp references. A compile of the home package, plus a check that each injector still receives its intended presenter type, is the real test.